When the PDF report setting is turned off, the report document is never created, yet adding pass, fail or skip results and finishing the suite still try to write to it. This can break runs for anyone who simply disables PDF output. When the setting is on, the page numbering is also wrong: every "Page i of N" label is drawn on top of the others on the last page instead of one per page. Turning PDF reporting off should quietly skip all PDF work, and an enabled report should show the correct number on each page.

Right now createReport builds the document and writer only when TestConfigManager.isTestSettingsPDFReportEnabled() is true, and its own comment warns that document stays null otherwise. Nothing else in the class checks the setting. addTestPassResult, addTestFailResult and addTestSkipResult look up test details and write into the document. flushReport counts results over the suite, adds the pie chart and closes the document. With the setting off, each of these runs against a null document or writer.

The fix for the disabled case is to return early at the top of each of those four public methods when the setting is off. I put the check before the try block so that no work happens at all, including the TestDataManager lookups and, in flushReport, the pass, fail and skip counting. I could have guarded on document being null instead. Checking the setting is clearer, though, and it matches what createReport already does, so all five entry points agree on a single switch. Once these guards are in place, the warning comment in createReport no longer applies and can go.

The page numbering bug has a different cause. flushReport reads writer.getPageNumber() near the end and then loops from 1 to totalPages. On each pass it calls writer.getDirectContentUnder() and draws "Page i of N" right-aligned at the horizontal centre, at document.bottom() - 10. The direct content belongs only to the page currently open, so every label lands at the same spot on the final page. Earlier pages have already been written out and cannot be drawn on this way. The right approach is to label each page as it ends, using a page event: a PDFPageNumberHelper handling onEndPage. This removes the loop, the BaseFont.createFont call and its DocumentException and IOException handling, and the now-unused imports of BaseFont, PdfContentByte and IOException. I keep document.close() and note in its comment that the helper does the labelling as pages end.

Some things still need to be done or checked elsewhere. The helper has to exist and has to be registered on the writer inside createReport's enabled branch, before content is written. Otherwise no page gets a number at all. Showing a true "of N" is harder at page end, because the total is not yet known then. The helper probably needs a placeholder that is filled in when the document closes, or else a simpler label. I also need to check that anything else reading document or writer statically respects the setting too.

A test with the setting disabled should call createReport, each add method and flushReport, and confirm that none of them throws and that no PDF is produced. With the setting enabled and enough results to fill several pages, the test should confirm that each page carries its own number label. It should also confirm that the last page no longer has a stack of overlapping labels.